The portfolio summary observer is hard to read and maintain. It calls helpers with unclear short names, such as Intrinsics.i, Intrinsics.d and a fully qualified q.a.a.c.b().i(...), and nobody can tell at a glance what they do. These calls should use the standard Kotlin intrinsics and the greenrobot EventBus API by their real names. The card's behaviour must not change.

Today onChanged runs a null check on this$0 through Intrinsics.i. It picks "mf" summaries with Intrinsics.d. On the success path it sends a FlagHolder(false) through q.a.a.c.b().i(...) before it restyles the container and hides errorWrapper. In the related click handlers and lifecycle observers, the same short forms stand for the Kotlin null-parameter check and for EventBus.getDefault() with post. q.a.a.EventBus is being swapped for org.greenrobot.eventbus.EventBus, and q.a.a.c.b().r for unregister. So q.a.a.c.b().i here is probably the default bus's plain post, and Intrinsics.d is probably areEqual. I use Intrinsics.checkNotNullParameter, Intrinsics.areEqual and org.greenrobot.eventbus.EventBus.getDefault().post. I keep the fully qualified bus name so I don't have to touch the imports.

The mapping has to be exact. The sibling code uses postSticky where it had .l, so this .i must become post, not postSticky. Otherwise a late subscriber would see a stale FlagHolder. areEqual is null-safe, so a summary with a null type is still skipped and does not throw. The remaining short calls in this class and in the files not yet converted still need a look. A test should pin down three things: only "mf" summaries render, the last match wins, and exactly one non-sticky FlagHolder(false) is posted on the success path while errorWrapper ends up GONE.